Rows in the recommend list lose their declared width and height because they are inflated without a parent, so they lay out wrongly. Also, after scrolling, top-ranked rows can appear without their rank badge. Both rows and badges should display correctly.

In onCreateViewHolder, both the TYPE_IMG_THREE first-item layout and the regular item layout are inflated with a null root. That throws away the root's layout_width and layout_height, so RecyclerView falls back to default params and rows probably wrap content instead of filling the width. Passing parent with attachToRoot false keeps the XML params without attaching the view, which RecyclerView forbids. A fixed size set in code would only cover up the lost params.

The rank badge comes from a switch on the position. The comment says only positions 0 to 4 get a badge and later rows hide the view. That hide step probably sits in a default branch, and nothing in the else path makes the view visible again. Once a holder hidden for a later row is recycled into a top-five slot, it keeps the badge hidden. Setting textViewRank visible before the switch gives every bind a known starting state. A test should scroll far enough to recycle holders, then scroll back and check that positions 0 to 4 show their badges and later rows do not.